The paste-history list calls the image loader through the unclear names `d_2` and `a()`. These names no longer line up with the loader calls used elsewhere in the editor. Each row's thumbnail should still load from its saved screenshot file, through the loader's named entry points, so the adapter builds and stays readable.

Right now PasteDataAdapter imports `com.nostra13.universalimageloader.core.d_2`. In getView it calls `d_2.a().a(...)` with the `file://` path of the row's bitmap, the holder's ImageView and the shared options from `EditorFloatWindow.getMe().getImageLoaderOptions()`. EditorFloatWindow and the other adapters and dialogs are moving to `ImageLoader.getInstance().init(...)` and `displayImage(...)`. This adapter has to follow, or it no longer matches them and probably stops compiling.

I swap the import for `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments: the `file://` URI, the view and the options. I don't wrap or cache the loader locally. I keep the same singleton call that ManualBackupAdapter and ManualBackupDialog use. The rest of getView stays as it is, including holder reuse and the date formatting with `Locale.US`. It is worth checking that no other file still imports `d_2`. A quick test should bind a row and confirm the thumbnail shows up, and that a recycled row loads its own image and not the one before it.